The example program and the test classes still carry internal step labels such as "J1", "J2", "J3" and "J4". The example prints them in its console output ("J1 stored:", "J2 pre-cache:", and so on), and the test class doc comments start with them ("J2:", "J4-J6:", "J7:", "J8:"). They refer to a numbering scheme that readers have no context for, so the output and docs are harder to read than they need to be. The output lines and descriptions should say plainly what each step does, with no opaque labels.

The example runs four stages in order: a DeferredTask that stores and then reads back a key, a PreCacheTask submitted to CacheGlobals.executor, a CacheWorker enqueued through WorkManager with a synchronous executor, and a VideoPlayer fed into a Recorder sink. After each stage it prints a line prefixed "J1", "J2", "J3" or "J4". The matching test classes use the same codes in their Javadoc, and one test class is named CacheKeyJobTest. The prefixes appear to be tracking labels. They tell someone running the example nothing that the rest of the line does not already say.

My fix is to drop the code and keep the descriptive text, so the four lines read "Stored:", "Pre-cache:", "CacheWorker:" and "Player events:". The first line loses its "J1 " and takes a capital S. The values printed stay the same: stored.received, the read-back bytes as a String, preCached.received, the WorkInfo state and sink.received. I am not rewording more than that, because the labels are the only noise and each line already names its stage. The test doc comments lose their prefixes the same way. CacheKeyJobTest becomes CacheKeyTest, since "Job" seems to come from the same labelling and the class tests key storage. I still need to check for other references to the old class name, such as test filters or build config.

No behaviour changes, so I need no new tests. Running the example should print the four lines without the prefixes. The renamed test class should compile and run under its new name.